The text-appearance extension used by views like DetailRow takes its attribute argument under the awkward name `attrTextApp`. Callers who pass it by name must spell out this unclear label. The parameter should be renamed to the plain `attr`, and every named-argument call site should be updated so the project still compiles and behaves exactly as before.

DetailRow styles its views from the header flag. When the row is a header, the description gets `typography_body_two`. Otherwise the description gets `typography_caption`. The body always gets `typography_caption`, and only its gravity follows the flag. All three calls pass the attribute to `setTextAppearanceFromAttr` as a named argument, `attrTextApp = ...`. When the extension's parameter is renamed to `attr`, these named calls stop compiling. Keeping the named form with the new label is better than switching to positional arguments, because the call stays self-describing and still reads clearly if the function later gains more parameters. The styling logic, the background colours, the text colours and the gravity assignments all stay as they are.

The extension's declaration needs the rename too, and every other named call to it elsewhere in the project probably needs the same edit. A project-wide search for `attrTextApp` should find them. Positional callers are unaffected. This is a pure rename, so the test that matters is that the project compiles. A header row and a non-header row should still show the same typography, colours and gravity as before.